DmoUtil and a few neighbouring classes carry explicit casts that the generic types already make redundant, such as casting a Map.Entry<String, Object> key back to String. These casts add noise and compiler warnings. They should be cleaned out without changing any behaviour.

In DmoUtil, two loops walk a map's entries through an iterator that is already cast to Iterator<Map.Entry<String, Object>>. Each loop then writes (String) iterator.next().getKey(). Because getKey() already returns String, that cast does nothing at runtime. It only clutters the code and trips "unnecessary cast" warnings. The unchecked cast on the iterator is different: the keySets source type probably requires it, so I leave it alone rather than widen the change. Both loops then use mapKey to look up mapCollectionObject, and the null check and the "field|mapKey" writing stay exactly as they are.

The same kind of cleanup applies in StringUtil, where list.toArray(new String[0]) needs no (String[]) cast, and in MenuAdapter, where menuItems.get(...) needs no (MenuInfo) cast. The MenuAdapter fix assumes menuItems is declared with a generic element type, which I should confirm. No new tests are needed. Compiling cleanly and passing the existing tests is the check that behaviour has not changed.